The playlist manager service no longer builds against the current Playlist, loader, expander and support-library APIs. Its calls into the broadcast manager, the loader's status, timestamp and result accessors, the expander's state checks, and the playlist's identifier and title fields all use names those classes no longer provide. Other classes that depend on the same APIs are being brought up to date at the same time. The service should compile again and keep its behaviour: loading with the staleness check, expanding, saving, and cancelling on destroy, and sending the same local broadcasts with the same extras.

Right now the service holds its broadcaster as android.support.v4.content.c, gets it from c.a(this) in onCreate, and sends every broadcast through a(intent). That opaque name is unclear and does not match the local broadcast manager the rest of the code expects. The public names are LocalBroadcastManager, getInstance and sendBroadcast. Switching the field type, the onCreate lookup and each send call to those names keeps the same in-process broadcast path without adding a new mechanism. There are several send sites: the saved notice, the status helper, the load result, the load error path, and the expanded result. All of them must move together, or the file still won't compile.

The loader code in the load path uses hasError(), a lastModified field and build(this). The loader now offers isFailed(), a timestamp field and getPlaylist(this), so I am mapping each call one to one. The age calculation stays as now minus the stored time, and the stale comparison against maxAge stays as it is. Only the source field changes. On a cancel or failure the method still records nothing and returns null, and on success the status still becomes FRESH before AudioService.onPlaylistLoaded is called. I need to confirm that timestamp has the same meaning lastModified had, milliseconds since the epoch. If it doesn't, the comment's example of a file modified 90000000 ms ago against an 86400000 limit would no longer hold.

In onDestroy the loader is cancelled when the status is not SAVING and the loader is still in progress. The old checks, isLoading() and isSaving(), are gone. The loader's state accessors are now isPending() and isRunning(), and the expander uses isRunning() where it used isExpanding(). The SAVING guard stays, so a save in progress is still not cancelled. The cancel itself still sets loader.state to LoaderState.CANCELLED, and the expander still uses cancel(). I should check that "running" for the loader covers what "loading" did. Otherwise a load in progress at destroy could slip past the cancel.

The playlist now exposes id and name instead of playlistId and title. That affects the EXTRA_PLAYLIST_ID extras in both the load and expand broadcasts, the captured playlistId used in the expand error broadcasts, and the PlaylistExpander constructor, which takes the source id and name. Setting the expander's fields needs care. The expander no longer has separate folder and path fields; it has key. The source's folder goes into key, while name and extra are assigned as before. I still need to decide where sourcePlaylist.path belongs, if anywhere, so it isn't silently dropped and no assignment is duplicated.

The same rename is happening elsewhere. The activity that binds the audio and cache services reads the binder's serviceRef instead of service, calls setAutoStart instead of setAutoResume, uses AudioItem.empty() instead of AudioItem.none(), and reads its storage and streaming flags from PlaybackCacheHelper. This file doesn't use those, but any other caller of playlistId, title, hasError, build or the old broadcaster names probably needs the same treatment. I'll search the project for them before building.

A test should check the following. A fresh file produces FRESH and broadcasts the playlist's id. A file whose timestamp is older than maxAge, or set in the future, returns null with STALE. A failed or cancelled load leaves the stored status unchanged. An expansion sets currentPlaylist before the expanded broadcast goes out, with the new id attached. Destroying the service during a pending or running load cancels it unless the status is SAVING.